When the default-dialer request in ActionClickListener can't find an activity to handle it, the code falls back to an alert dialog. Today it gets the role intent and builds that dialog through helpers with unclear names (c0_2.a, w8.b_2) and raw single-letter fields and methods. Nobody can tell what they do. This path should read as the normal Android request for the dialer role plus a plain alert with a title, a message and a "go to setting" button. It should behave the same as the other dialer-request listeners.

Right now ActionClickListener asks c0_2.a(roleManager) for the role-request intent on Q and above. On older versions it uses TelecomManager.ACTION_CHANGE_DEFAULT_DIALER. If startActivityForResult throws ActivityNotFoundException, it builds a dialog with w8.b_2(activity, R.style.AlertDialogTheme). It writes the title and message straight into builder.a.d and builder.a.f, attaches the positive button through h(...), and shows it with e() only when the activity isn't finishing. The behaviour is probably right, but none of these names says what it does. DefaultDialerClickListener and DefaultDialerListener use the same pattern through their own unclear builders, so I'm changing all three the same way.

I'll call roleManager.createRequestRoleIntent(RoleManager.ROLE_DIALER) directly. That is almost certainly what c0_2.a wraps, and it makes the requested role explicit. For the dialog I'll use MaterialAlertDialogBuilder with the same theme, and call setTitle, setMessage, setPositiveButton and show. I won't write into builder fields. I'm keeping the existing null checks on the activity and the isFinishing guard, as well as the DialogActionListener with kind = 2 and the same string resources. Once the last caller is gone, the c0_2 import can go too. I still need to check whether w8 or c0_2 are used anywhere else before deleting them. A test should cover two cases. On Q and above the intent carries the ROLE_DIALER request. When ActivityNotFoundException is thrown, a dialog with the alert title, the no-default-dialer message and the go-to-setting button appears, but only if the activity isn't finishing.